WebViewFragment has small code-quality warnings: loadPage copies its url parameter into an extra final local just so the Runnable can use it, and onIncomingCall computes a substring that is never used. The cleanup should make the code clearer without changing behavior.

In loadPage, the url parameter is not final, so a separate final local myUrl exists only so the anonymous Runnable can capture it. Marking the parameter final, as wipe already is, lets the Runnable read url directly, and the local can go. In onIncomingCall, when the parameter starts with "client:", the method takes a substring into a local named from and then never uses it. The method only evaluates bridgeService.phoneIncomingCall() in the web view, so that branch is dead code. I'm dropping it and renaming the parameter to from, which is probably what callers pass. The CallStateListener interface and its callers still need a check on that naming.

Neither edit changes behavior. The main-thread post, the clearCache on wipe, loadUrl, and the JavaScript call all stay exactly as they are. The same cleanup runs in other files, which replace boxed Boolean with primitive boolean and remove a redundant cast and a redundant String.format. A test only needs to confirm that loadPage still clears the cache when wipe is true and loads the URL, and that an incoming call still triggers phoneIncomingCall.